When the data file download stops early, before it has received the length the server announced, the truncated part file is still renamed to the target and reported as a success. The game then starts on incomplete data. A short transfer should count as a failed download.

Right now the download loop reads the connection's input stream into the part file until read returns -1, and it keeps the byte count in `done`. It then renames part to target and returns 0, or 1008 if the rename fails. A connection that closes early looks the same as a finished one. The cause is that `done` lives inside the try-with-resources block and is never compared with `length` once the loop ends. I'll move `done` out of that block. After the streams close, if `done < length`, I'll throw an EOFException that gives both counts, so the rename never happens and the error goes down the same path as other I/O failures.

There is an edge case: `length` may be unknown or not positive, and then `done < length` does not fire. That needs a look. The surrounding catch should turn this into a failure code and probably keep the part file for the next attempt. The test server can already claim a length longer than the DATA it sends. So a test should claim more than it delivers and check that the target file does not exist and the result is not 0.